The expandable list of groups I handle crashes when a group is counted before its students have been fetched. Those students are loaded later, on demand. Such a group should show zero children until its students arrive. The avatar request's call for a default image should also use a clear, readable name.

Right now getChildrenCount in ComByIsHandlerAdapter calls getStudentInfos().size() directly. IsHandlerRes.HanderInfo only gets its studentInfos after the client loads that group's students, so the list starts out null. The list view asks for a group's child count when that group is expanded, so it hits a NullPointerException when a group whose students are not loaded is expanded. I'm adding a null check in getChildrenCount that returns 0 when the list is missing. I'm keeping the model's list null rather than initialising it to empty, because a null list probably tells "not loaded yet" apart from "loaded, no students". ComByClassAdapter gets the same guard for ClassInfo, whose student list is also filled by the client.

getChildInfo still assumes a non-null list. That is fine, because the view only asks for children below the count, and the count is now 0. Its doc comment should stop naming getChildrenCount as a failure point. The Glide chain uses an unclear method `b` for the default image, so I'll call it placeholder. A test should show that a group with null students reports 0 children, and that after setStudentInfos the count matches the list size.